BaseActivity resolves the navigation icon drawable through the project's own image utility helper. We want it to use the standard AndroidX way of loading a drawable resource, so the base activity no longer depends on that in-house image helper for this job.

Right now setNavigationIcon2 gets the drawable from ImageUtils.getDrawable(this, resourceId) and, if it is non-null, goes on to tint and size it. A drawable that is not backed by a bitmap makes that later step throw, and the surrounding catch leaves the icon unchanged. The only reason this file imports the image package is that one call. ContextCompat.getDrawable from androidx.core does the same resource lookup, handles the theme across API levels, and returns a nullable Drawable. That means the existing null check and the catch for non-bitmap drawables keep working without any edits. Switching to it cuts the coupling to our helper.

I swap the import and the call site, and leave the null guard, the catch and the rest of the method alone. I still need to look at whether anything else in the project calls ImageUtils.getDrawable, and whether that helper did extra work, such as caching or tinting, that this method relied on. A test should check that a bitmap resource still produces the tinted, resized icon, and that a vector resource still leaves the icon unchanged without crashing.